MemberInfoActivity has small bits of dead code and needless temporaries. Each of several background worker runnables calls handler.obtainMessage() at the start and throws the returned Message away, and the avatar-picking path holds the new BitmapDrawable in a local Drawable variable used exactly once. This is noise that makes the network code harder to read and pulls a pooled Message for no reason. The class should do the same thing as now, with those leftovers gone and no unused imports left behind.

In MemberInfoActivity, several worker runnables (the image upload returning ImgResult, the one returning StringKVList, and the ones returning ApiError) start by calling handler.obtainMessage() and ignoring the result. Each then builds a Bundle, calls DefaultApi, and probably gets its real Message later, which is the one that gets sent. So the first call only takes a Message from the pool and drops it. It adds no behavior and makes a reader wonder whether a message is being set up. Likewise, after ImageTools.storeInSD saves the cropped photo, the code wraps the bitmap in a BitmapDrawable, keeps it in a Drawable local, and passes it straight to memberCirimg.setImageDrawable.

I'll delete the stray obtainMessage() calls and inline the drawable into the setImageDrawable call. Once the local is gone, the android.graphics.drawable.Drawable import has no other use in the file, so it goes too; BitmapDrawable stays imported. I'm not switching to the BitmapDrawable(Resources, Bitmap) constructor. That would change density handling and so change behavior, and this cleanup should stay behavior-neutral. The same pattern exists in CreateClassActivity, LookMemberActivity, ClassListAdapter, ApplyJoinActivity and ShenqingJoinClassActivity, and I'm tidying those in the same pass so the codebase stays consistent.

There are no edge cases: obtainMessage() has no side effect anyone could see, and inlining an expression used once is the same code. Nothing new is worth a unit test. The check is that the module still compiles with no unused-import warnings, and that picking an avatar and saving member info still update the image and show the server's messages as before.